JurisdictionItemEffect, the restartable lambda that re-renders a jurisdiction map section, is typed against opaque local interfaces (kw3, hw3) and returns an opaque unit value (lka.a). This leaves its contract unclear and out of step with the Compose and Kotlin runtime that calls it. It should expose the standard Kotlin function types and return Kotlin's Unit, as its sibling lambdas are doing.

Today JurisdictionItemEffect implements kw3 and stores its callback as an hw3. Its invoke(Object, Object) casts the first argument to the composer pp1 and the second to Integer. It then calls screen.renderMapSection with the captured marker, element, texts, flags, tag, items and callback, plus bnc.g(changedFlags | 1), and returns lka.a. Going by the shape of invoke, kw3 is probably a two-argument function, hw3 a one-argument one, and lka.a the unit value. Those names say nothing about that, and the code calling this class probably expects the real kotlin.jvm.functions types. The other lambda classes (IndoorNavigationInvoker, ScreenLambda6, SuspendActionLambda) are being moved to Function0/1/2 and Unit.INSTANCE, so this class should follow the same pattern.

I'll implement Function2, change the callback field and constructor parameter to Function1, and return Unit.INSTANCE. The rendering call and the argument order stay exactly as they are. Adding a bridge adapter would only keep the ambiguity, so I won't. The renderMapSection signature has to accept a Function1 callback, and every caller that builds this class must pass a Function1. Those are probably in IndexedScreen and still need checking. pp1 and bnc.g are left alone. A test should build the effect with a Function1 spy, invoke it with a composer and an Integer, and confirm that renderMapSection gets the same arguments with bnc.g of the changed flags OR'ed with 1 and that the result is Unit.INSTANCE.